The purchase-order quantity field class sets and checks field flags with raw numbers: 7 to make the receipt tolerance fields read-only, and 64 to clear and restore the no-set state on orderqty. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would not stand out in review. I want these calls to use the framework's named flag constants. The read-only and no-set behaviour must stay exactly as it is for internal POs, for lines without a quantity, and for non-interactive defaulting.

Today the class passes literal longs to setFieldFlag and isFlagSet. On an internal PO owner, it marks receipttolerance, receipttolqty and receipttolamt read-only with 7L. When the quantity is cleared it makes receipttolqty read-only and receipttolamt editable. When a quantity appears, it nulls receipttolamt and reverses that pairing. In the non-interactive branch it reads the 64L flag on orderqty, clears it, sets the value to 1.0, and then restores the saved state. The logic is sound. Only the literals hide the intent, so this is a readability fix and not a behaviour fix.

I will swap each 7L for READONLY and each 64L for NOSET. The existing comment already says "temporarily clearing the NOSET flag", so the code will finally match its own wording. Before relying on the bare names, I need to confirm two things. First, that READONLY and NOSET resolve in this class, probably through the constants interface that MboValueAdapter pulls in. Second, that their values really are 7 and 64. If READONLY is 7, it is a combined mask and not a single bit. That matters because setFieldFlag with false on receipttolamt then clears the whole mask, and the new code must clear exactly the same bits. If the values differ, this is no longer a pure rename.

I am leaving the 11L access modifier on setValue and setValueNull alone. It is a different family of constants, and mixing that change in would widen the review. Someone could argue for also introducing a local constant or helper for the repeated tolerance-field pairing. That would be a separate refactor, and the named framework constants already remove the ambiguity without adding anything new to the class. All the occurrences are in this file: both internal-PO branches, the no-quantity swap, the quantity-appears swap, and the NOSET save and restore. I will scan for any remaining 7L or 64L so none is missed.

A test should pin down the unchanged behaviour. On an internal PO the three tolerance fields end up read-only. With no quantity, receipttolqty is read-only and receipttolamt is editable, and the reverse holds once a quantity is entered. After non-interactive defaulting, orderqty is 1.0 and its NOSET state equals whatever it was before, in both the set and the unset case.